The address picker's tab indicator code imports ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from jalvadex packages. Those packages do not line up with the MagicIndicator library that CommonNavigator and LinePagerIndicator already come from. This should resolve against the real library so the screen builds and behaves the same way as the others.

This address picker (province, city, area) already takes CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator. The ViewPagerHelper binding and the navigator abstractions come from jalvadex.magicindicator and jalvadex.commonnavigator, though. Other screens use different jalvadex paths again: navigator, indicator, pager, viewpager and indicatorabs. So those are probably not one real module, and the types most likely don't match what CommonNavigator expects. The fix is to point the four imports at net.lucode.hackware.magicindicator.ViewPagerHelper and at the abs package under buildins.commonnavigator.

In files that use renamed symbols, aliasing the import keeps the call sites as they are. Here the names already match, so a plain import is enough. Call sites still need checking in case they lean on non-library signatures. In MeOrderActivity, for example, bindIndicator becomes bind, and setLineWidth and setRoundRadius now take Float. This file's indicator setup needs the same check. A test should confirm the screen compiles, that the tabs follow page scrolls, and that picking an area still returns its result.